The chapter screen talks to the Google Mobile Ads and Facebook share libraries through short, unclear names such as h_2, a_2, r_2 and k_2, with methods like a(), b(), c() and d(). Nobody can tell from reading it whether a call destroys, pauses or resumes an ad, or which listener callback handles a failure. This also ties the screen to those exact names. The screen should be written against the libraries' documented public API so that it reads clearly and builds against the published libraries. Ad loading, fallback order, analytics events and lifecycle handling must stay exactly as they are.

Right now the chapter activity holds its banner as an h_2 and its native ad as com.google.android.gms.ads.nativead.a_2. It builds native requests through i3.d_2.a_2 and requests through i3.e_2.a_2, and it listens with an i3.b_2 whose overrides are g, Q and f. The Facebook share button creates a p2.a_2 dialog. Lifecycle handling is the same: a() in onDestroy and onStop, c() in onPause, d() in onResume. The code works, but its meaning exists only in comments. One comment even says the old ad "gets a() before being replaced".

The underlying problem is that these references are not the library's public names. I want each one replaced by its documented counterpart. The banner becomes AdView and the native ad becomes NativeAd. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build().loadAd(). Requests become AdRequest.Builder with setLocation and build(). Video options become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions. The listener becomes AdListener with onAdFailedToLoad(LoadAdError), onAdClicked and onAdClosed. The share dialog becomes ShareDialog. I could add aliases or thin wrappers around the short names, but that adds indirection without making anything clearer. Using the library types directly removes the need for the explanatory comments.

The risk is in mapping each call correctly, not in the syntax. The mapping has to be exact. The banner's c() sits in onPause and d() in onResume, so they become pause() and resume(). Every a() on the native ad or banner is a teardown and becomes destroy(). On the listener, g takes the error object, so it is onAdFailedToLoad. Q and f log "Click" and "Closed", so they are onAdClicked and onAdClosed. The boolean passed to the video options builder mutes video at start. I will also update the replacement comment to say destroy().

Several edge cases must keep their current shape. The isDestroyed check stays guarded by the JELLY_BEAN_MR1 version test. An ad that arrives while the activity is finishing or changing configuration is still destroyed straight away. A native failure still removes nativeAdView, counts the failure and falls through to the banner loader. The banner is still added to adContainer before loadAd and gets its listener afterwards. The onStop and onDestroy teardown order stays the same.

The NativeAd import needs care. This file imports NativeAdLayout, NativeAdListener and NativeBannerAd from com.facebook.ads, but not com.facebook.ads.NativeAd, so the Google NativeAd can be imported by its simple name. The verse image screen does import Facebook's NativeAd, so it has to keep the fully qualified Google name. Other code has to move in step. The helper's populateNativeAdView must accept NativeAd, and getAdSize must return AdSize, because this screen passes its native ad into the first and feeds the second to setAdSize. The verse image screen, the interstitial manager and its load callback use the same short names and switch to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. The remaining i3 imports go away. Whether anything else in the project still uses these names needs a look.

Most of the proof is a clean build against the published libraries with no remaining references to the old names. Beyond that, a test should pin down the native-to-banner fallback: a simulated native load failure removes the native view and ends with exactly one banner in the container. It should also check that pausing and resuming the activity pauses and resumes the banner, and that stopping or destroying it releases the native ad. Finally, it should confirm the Click and Closed analytics events still fire under the same category labels.